Blueprint-backed models have no test for a rating-table vertex. That vertex gets its predictor list, a log maximum and its CSV table from named files under the model folder rather than from the vertex parameters. Nothing checks that a regression blueprint with such a vertex finds those files and scores correctly, so a mistake in how the folder is passed through would go unnoticed. I want a regression test that builds this layout on disk and checks concrete scores, with the existing test helper able to support it.

The `load` helper in this test class makes a folder named after the model type with `Files.createDirectory`. It writes `v.bin` and `bp.json` there and then loads the predictor. `createDirectory` throws if the folder already exists. A rating-table vertex needs its files in `REGRESSION/RatingTableModel`, and those files probably have to be there before `load` runs, because the predictor likely reads them while it is being built. Creating that subfolder first also creates `REGRESSION`, so the current helper would then fail. Switching to `Files.createDirectories` keeps the helper working for the existing tests and allows this setup. I prefer that to adding a setup callback to `load`, which would be heavier for one case.

In the test I write `codegen_input_predictors` as a Params holding the count 2, "a", "b" and 0. I write `log_max` as the double 10. The `transparent.csv` has intercept 0.5, an identity link and a single NUM row for `b` with coefficient 2. I then load "REGRESSION" with no class labels, a vertex whose task is `RatingTableModel` with kind modeler and outputSize 1, and empty vertex Params.

The assertions should fix the arithmetic exactly. `b=3` must give 0.5 + 2·3 = 6.5. `b=0` must give the bare intercept 0.5, even though `a` is 7, which shows that a predictor missing from the table has no effect. The log maximum of 10 should be well above these values, so it probably does not change either result. No production code should need to change. If scoring fails, the fault lies in how the folder reaches the vertex.